The alarm service's code is hard to read because of its names. Locals in the action switch are numbered or clipped (id2, cursor2m, el3, cursor5), helpers have names like deleteAlldownl and deleteAllOwns, and the boolean passed to the scheduling routine is just called priority, which hides which way it points. This slows down review of the delete, enable and disable paths. I want each name to say what it holds or does, with no change in behaviour: the same intent extras, database columns and server requests as now.

The service's work handler is one large switch on the action string. Java scopes every case of a switch together, so each case has needed its own local names, and the earlier author got them by numbering: id2 and cursor2 in "delete", id2m, cursor2m and elm in "delete downloaded alarm", id3, cursor3 and el2 in "ENABLED", id4 and cursor4 in "disabled", cursor5 in "recreate". The names work but say nothing, and on a quick read el2 and el3 are easy to swap. The private helpers called from "delete all alarms" are deleteAll, deleteAllOwns and deleteAlldownl, and the boolean extras behind them land in ownAlarms and downlAlarms.

I am naming each local after its case, not just taking the numbers off. That shared switch scope is the reason: if every case declared a cursor or an id, the code would stop compiling. So "delete" gets deleteId, deleteCursor and deletedAlarm. The downloaded-alarm case gets downloadedId, downloadedCursor and downloadedAlarm. Enable and disable get enableId/enableCursor/enabledAlarm and disableId/disableCursor/disabledAlarm, and "recreate" gets activeCursor, since it comes from getActiveAlarms. The plain name cursor stays only in the edit case, where I merge its declaration with its assignment. ownerId and token are already shared across cases and I leave them as they are. In the loops inside the helpers and in manageAlarmsAtBoot, el and cursork become alarm and cursor. Those are method scopes, so nothing clashes there.

The helpers become deleteAllOwnAlarms and deleteAllDownloaded, and downlAlarms becomes downloadedAlarms. They are private, so the only callers are the dispatch in this class. I am not merging the three helpers into one method that takes a cursor. Their bodies match except for the query and the final DbManager call, but joining them changes structure, and I want this pass to be names only.

The boolean in execute needs the most care. Callers pass true when getPriority() equals 1, and the value goes into the alarm intent under the "PRIORITY" extra. A bare priority does not say what true means. I am renaming it isLowPriority, on the reading that priority 1 is the low setting. Before I settle on that name, I should check how the receiver reading "PRIORITY" treats true, so the name does not claim the opposite of what it does. The extra key stays "PRIORITY", since the receiver looks it up by that string. In the upload method, query2 becomes query, and in the online delete, done becomes response. I need to make sure neither name is already taken in its method. The upload method already has a local String named priority in a different method from execute, which is another reason to give the parameter a clearer name.

Nothing outside names should move. Intent extra keys, column names such as OWNER, TOKEN, SERVER_ID and EXTERNAL_TOKEN, and the query parameters sent to the server all stay exactly as they are. So do the order of calls in each case, including where a cursor is closed relative to the later DbManager call. The same cleanup is worth doing in nearby code: the capitalised Alarm parameter in DbManager's add methods, the expandedPositon misspelling and the unclear getHour7 name in the own-alarms list adapter, and the ints parameter in the just-fired task.

Because behaviour should not change, the compiler does most of the checking, especially for clashes in the switch scope. A test worth having drives "delete all alarms" with each mix of the TOKEN and EXTERNAL_TOKEN extras and checks that the right set of alarms is removed. Another checks that an alarm with priority 1 is scheduled with the "PRIORITY" extra set to true, and any other priority with false.